The random helper behind the fake like counts is skewed. For a range like 50 to 500, the low end comes up about twice as often as the rest. Every value from min to max inclusive should be equally likely, here and in the matching RandomUtil helpers.

Today getRandomInt calls nextInt(max) and then folds the result with % (max - min + 1). For 50 and 500 that is nextInt(500), giving 0..499. Folding by 451 sends 0..48 and 451..499 to the same 0..48 remainders, so 50..98 are hit twice as often as 99..500; the existing comment's example, 460 giving 59, is one of those collisions. The modulo only keeps the result in range. It does not make the draw even. The fix is to draw straight from the span, nextInt(max - min + 1) + min. Adding a bias correction on top of the modulo would be more complicated for no gain. The precondition changes too: max no longer has to be positive, but max must not be less than min, or nextInt throws. Negative ranges now work.

The two Java RandomUtil.getRandomInt variants use the same fold, so they get the same rewrite, and their comments must state the new precondition. Tests should check that min == max returns min and that results for 50..500 stay in bounds. Over many draws, 60 and 400 should come up at roughly equal rates.